The helper in ImageTools that crops a bitmap to a top-left square and returns it as PNG bytes is hard to read. Its locals have names like i, j, localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte, which say nothing about what they hold. Anyone changing or reviewing the method has to work out each variable's role from scratch. I want the method to read clearly, with names that describe the crop size, the cropped image, the canvas, the stream and the result. Its behaviour and output must stay exactly the same.

The method picks the shorter edge of the source bitmap and uses it as both the width and the height of a new ARGB_8888 bitmap. It draws the top-left square of the source onto that bitmap through a Canvas, and recycles the source if needRecycle is set. It then compresses the square to PNG at quality 100, recycles the cropped bitmap and returns the stream's bytes once the stream closes. The comments already explain the intent, but the variable names don't match it: i and j are really the crop width and height, and the "local"/"arrayOf" prefixes add noise without meaning.

I am doing a pure rename: i and j become width and height, localBitmap becomes croppedBitmap, localCanvas becomes canvas, the stream becomes outputStream and the result becomes bytes. Every expression stays the same, including the while (true) loop and the catch branch that resets both dimensions to bitmap.getHeight(). Keeping the structure identical makes the rename easy to check. The retry path is odd, because it reads from a source that may already be recycled and redraws into a bitmap that has already been recycled. That deserves its own look rather than being mixed into a naming pass. The renames are all local, so the signature and callers are untouched.

A test should confirm the output hasn't changed. A 300x200 input should decode to a 200x200 PNG, and a 200x300 input likewise. The pixels should match the source's top-left region. The source should be recycled only when needRecycle is true.